Several widget fields and locals have generic names such as imageView1, iconImage, webView2, headerLabel and thumbImage. These say nothing about their purpose, so the preview and download code is hard to follow. Give them names that say what each one shows or holds, with no change in behaviour.

In ThumbnailLoader the local thumbImage holds what fragment.getMediaUrl(url) returns. That is a URL string, not an image, and the name reads as if it were a bitmap sitting next to fragment.thumbnailBitmap. I rename it to thumbnailUrl. The null check, the loadBitmapFromUrl call and the cropToSquare step keep the same logic. This fits the wider rename of the shared view fields. imageView1 becomes postThumbnail, iconImage becomes panelThumbnail, imageView2 and textView1/textView2 become postProfileIcon, postProfileName and postDescription, webView2 becomes hiddenWebView, and headerLabel and logoImage become panelDuration and panelDurationLoader.

The fields are renamed rather than wrapped in accessors. Accessors would add indirection and would not fix the unclear names. Every reference has to move together, including ThumbnailUpdater, VideoDownloadFragment and probably the layout IDs and the findViewById bindings in MainActivity. I'll look over the other callers before finishing. No test is needed beyond a build and a check that the thumbnails, the duration label and the hidden web view still load as before.